When the database service is destroyed, its background handler thread and its query thread pool keep running. They should be wound down when the service goes away, so that threads do not leak, but queries that were already received must still complete first.

Right now onCreate starts a HandlerThread as a local variable and builds a ThreadPoolExecutor for the incoming queries. onDestroy only logs, so neither is ever stopped. Every create/destroy cycle leaves a live looper thread and its pool behind. To stop them I need a reference to the handler thread beyond onCreate, so it becomes a field next to executor and messenger.

I don't want to call executor.shutdown() directly in onDestroy. Messages already queued on the handler thread probably still hand queries to the executor. Shutting the pool first would make those submissions be rejected. Instead I post a shutdown runnable to the thread's looper and then call quitSafely(). The pending messages drain in order and the shutdown runs after them. Tasks already accepted still finish, because shutdown() doesn't interrupt. Then the looper exits. A test should check that a query sent just before destruction still completes, and that both the pool and the thread end afterwards.